Paying with Alipay doesn't work on Android 5.0 and later. When the payment helper tries to connect to the Alipay service, the bind is rejected because the intent is implicit. The connection to the Alipay app should work on current Android versions so that checkout can complete.

Right now `PayHelper` binds the Alipay service with `mActivity.bindService` using an intent built only from the action string `IAlixPay.class.getName()`. That is an implicit service intent. Since Lollipop, `bindService` throws an IllegalArgumentException for implicit intents, so `mAlixPay` never gets set. This binding happens in two places, each guarded by `mAlixPay == null`, and both need the same fix.

The smallest fix is to keep the action and call `setPackage("com.alipay.android.app")`. That makes the intent explicit enough for the platform and still lets Alipay's manifest resolve the service. I could instead set a full ComponentName, but I'd have to hard-code the service class name, which is more fragile. If Alipay isn't installed, the bind still won't connect, so the existing fallback for that case probably needs a look. A test should check that the bound intent carries this package and the IAlixPay action, and that no exception is thrown.